Value classes such as SavedMapMarker call their null checks and equality helpers through an opaque `fb.Intrinsics` with one-letter methods (`f`, `b`). That hides what the calls do and ties the code to an unclear helper. They should use the standard Kotlin runtime intrinsics under readable names, with the same behaviour, so the classes are easier to read and maintain.

Today the SavedMapMarker constructor calls `Intrinsics.f` on id, coordinate and colorHex, passing each parameter's name. Then `equals` combines three `Intrinsics.b` comparisons over markerId, coordinate and colorHex. Judging by use, `f` is a non-null parameter check and `b` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename the calls. I keep the same argument order and name strings, so the error messages still point at the same parameters. I would rather call the real runtime class than keep a local wrapper with meaningless names.

The same swap is needed everywhere `fb.Intrinsics` is referenced: Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, RowBadge, WrongTrainAlert, and probably more. I should grep for leftovers before deleting anything. VisitorStats already uses the long names under `fb`, so only its package changes. A test should confirm that a null id, coordinate or colorHex still throws and names that parameter, and that `equals` still matches on all three fields.